On the knowledge-point module picker, LorePointModuleActivity, collapsing a group with its up button should still leave that group's modules visible. The 图形与几何 group has only two modules, and after collapsing it they must still show. Otherwise teachers cannot pick a module from a collapsed short group.

The feedback flow starts the picker and then looks for a module chip by its text. Nothing yet checks what a group shows when it is collapsed. When the btn_up of a small group is clicked, the group's noScrollGridView probably ends up with fewer than two modules showing, or none. The likely cause is that the collapse cuts the list down to a fixed number, or hides it outright, without looking at how many items the group has. The fix belongs in the picker's group adapter, which still needs a look. A group that already fits within the collapsed row count should keep all of its items, and only longer groups should be cut.

The test has to force a full layout first, because RecyclerView and GridView children do not exist until they are laid out. It takes the third group (child index 2), which is 图形与几何, clicks btn_up, lays everything out again, and asserts that the grid has exactly two children. It does this before the existing chip lookup, so the part that taps the module stays the same.